The notification lists lose their small maps after coming back to them. Open an alarm, notice or new place, press Back, and the row maps stop loading, even once the map service answers again. Also, when the service refuses the alarm list, that refusal is kept: later visits show neither a fresh request nor the refusal. The new places list ties up the app's other background work while it waits for maps. An alarm's details screen can end up with more than one map after the app is left and shown again. Lists should recover and keep refreshing their maps, with exactly one map on the details screen.

The alarms and new places screens refresh their row maps with a MapTask that loops while NeedUpdate is true, sleeping 3000 ms between ticks. onPause clears NeedUpdate. onResume never sets it back. So after the user opens a row and presses Back, the list comes up with no loop running. When SetAlarmsListIfNeeded or SetStopsListIfNeeded rebuilds the list from data already fetched, it sets the adapter but starts no task. That is why the maps never appear after returning, even once the map service answers again.

I will set NeedUpdate in onResume and start a MapTask wherever the adapter is set from cached data. Resetting the flag alone is not enough, because an old loop can still be asleep and would wake up with the flag true again. Then two loops would poll at once. So I will keep a Task field for the newest task and make the loop run only while NeedUpdate && Task == this. An older task then ends on its next tick. A pause only takes effect after the current sleep, so the test must wait longer than one sleep: 3500 ms, with maps still refused, and then assert that no maps are shown. That proves the map arrives only through the new loop once maps are allowed again.

FragmentNewPlaces starts its endless loop with plain execute(). That ties up the serial executor and holds back every other AsyncTask the app starts with execute(). FragmentAlarms already uses THREAD_POOL_EXECUTOR for the same reason. I will do the same in new places. The test checks this directly: it runs a trivial AsyncTask.execute and waits for it. It also checks through the HeaderViewListAdapter's wrapped ListAdapterNewPlaces that IsMapLoaded(0) is true, so the maps are really loaded, not just drawn. I also want a test that runs the open, Back and wait sequence on both the notices badge and the places badge. It clears CachedMapsManager's Maps table by reflection, so a map the list already holds cannot hide a dead loop. The notices screen probably shares the alarms list code, but I still need to check that.

The second fault is the refusal. When the alarms result is not OK, FragmentAlarms shows the alert but keeps alarms. FragmentNewPlaces does the same with Areas, and a comment even says so on purpose. A later onResume then builds a list from the failed result instead of asking again. I will null the field after the alert in both screens, and drop that comment. The test ends the session in StandInService and changes the stored password, so the service refuses. It then checks that a pause and resume shows the no-connection alert again and leaves the ListView with no adapter.

The details screen should hold exactly one FragmentAlarmDetailsMap after going to the area edit screen, pressing Back, and running a pause, stop, start and resume. The map child is probably added again on each view or resume without a check for an existing one. That fix lives in the details fragment, which I still need to look at. The test counts the map children in the child fragment manager and expects 1.

The test file needs imports for AsyncTask, HeaderViewListAdapter, Hashtable, AtomicBoolean, StandInService and CachedMapsManager. A rough edge remains: the old loop can still run one more refresh tick after a pause. The 3500 ms wait in the tests covers that tick.